The design-modify detail screen's click handlers read activity fields and methods whose names do not say what they hold or do. The field called fromType actually holds the design-modify type string, status holds the screen's own state code, and the confirm and check helpers are named after the action rather than the screen they open. This makes the branching on 1, 4 and 6 and on the three type strings hard to follow. I want clearer names throughout, with exactly the same behaviour on every click.

Today the submit listener branches on activity.fromType against "designModify", "designModifyConfirm" and "designModifyCheck". In the first case, any status other than 4 or 6 shows a withdraw confirmation dialog once signUpInfo is loaded, while 4 or 6 goes to the resubmit screen. In the confirm case, status 1 with signUpInfo opens BusinessTalveZaBackTaskActivity with the order id and update time from signUpInfo and extra_from_target 3, and status 4 or 6 calls confirmDesignModify(true). In check mode it calls checkDesignModify(1). The action listener uses the same fields and passes 0 to the check helper. That 1-versus-0 split is the only thing that tells the two buttons apart there.

I am renaming rather than adding wrapper accessors, because a second name for the same field would leave both in use. fromType becomes designModifyType, since it carries the value sent as extra_design_modify_type. status becomes velvoNexState. The confirm helper becomes startConfirmDetail, the same name the open listener's openConfirmDetail(false) call moves to. The check helper becomes startAuditOpinion. Every reader has to move in the same change, including the action and open listeners. The other renames in the same batch need the same sweep, and whatever other callers of these names exist still need a look so that nothing is left pointing at an old name.

The logic stays as it is. That includes the unguarded intValue() calls on the state in the submit listener, which differ from the action listener's null check. A test should pin down, for each type string and for states 1, 4, 6 and one other value, which screen or dialog opens. It should also check that the check paths pass 1 and 0 respectively.